The UI model classes in app.ui.model2 disagree on how per-state property blocks are typed: some use StateBlock, others PropertyWrapper. IndicatorItemUiModel still uses StateBlock for its properties, content alignments and indicator item properties. It should match one consistent state-block type across all the models, so that shared interfaces and renderers can treat them uniformly.

IndicatorItemUiModel currently declares `properties`, `contentAlignments` and `indicatorItemProperties` as lists of `StateBlock<...>`. The `properties` override comes from PropertiesUiModel. That interface's contract is moving to `List<BasicStateBlockUiModel<GeneralProperties>>?`, so the override has to follow or the class won't compile. The other two fields aren't forced by the interface. I'm still switching them to BasicStateBlockUiModel so one model never mixes two wrapper types. ProgressIndicatorUiModel, which embeds IndicatorItemUiModel, is getting the same treatment.

Nullability stays as it is: `properties` and `indicatorItemProperties` remain nullable, and `contentAlignments` remains non-null. `basicTextUiModel` and `transitionProperty` keep their types. Whatever builds an IndicatorItemUiModel, probably a mapper from the data layer, will need a look so it produces BasicStateBlockUiModel instances. Composables reading these lists may also need adjusting if the field names on the block type differ. A test should pin down that a mapped indicator item carries its per-state alignments and container properties through unchanged, including the null cases.